After winning a series, the verdict screen misbehaves. Pressing Back there should simply open the pause menu, leaving the pending unlock and the series totals alone. Closing the game at that point and choosing Continue should bring back the same verdict with the same totals, including the last event's points. Players should not lose or change their series result just by pausing or quitting.

The verdict is game mode 24 in GameScreen. On entry it decides who keeps the win, but it never persists the state. The totals hold the last event's points only in memory, so after quitting, a resumed verdict probably reads totals saved before that event. The fix is to call saveGlobalState() as mode 24 begins, so a resume reads the same totals the player saw. The other problem is in runAction. openMenu fires id 15 once after an unlock, and the round's own texts already tell the player about the unlock. Today id 15 has no case of its own. It falls to default and is treated as a menu item, and chosen from the menu, item 15 is Continue. I add a case that clears unlockShown and returns when that flag is set, and otherwise breaks so the item still works as Continue. The doc comment listing the special ids needs 15 added.

The test should play a five-event single series to the verdict and check that pendingUnlock is set. It then presses Back and expects menu 2, unlockShown false and unchanged totals. Finally it closes the game, reopens it, chooses 15 and expects mode 24 with the same totals.